Bitmap loading in the static-edit component goes through a bare `loadBitmap` helper that some callers use as a Context extension and others as a plain function. Callers should all reach one clearly owned loader, called the same way everywhere, so the code stays consistent and easier to maintain.

In `SplitColorEditInterface`, when the cached `p2_1` or `maskBmp` is missing or recycled, it is reloaded from file with an unqualified `loadBitmap(context, path)`. That name probably resolves to a top-level helper in the staticedit package. Elsewhere the same helper is called as `view.context.loadBitmap(path)` in the multi-exp handler, and imported as `com.calnonex.component.staticedit.loadBitmap`. The video-segment and Tencent face-driver interfaces also call it unqualified. I want every caller to go through `StaticModelUtil.loadBitmap(context, path)` with the context passed explicitly.

The behaviour here must not change. A recycled cache entry still triggers a reload, a null p2 still makes the lookup return null, and a null mask is still stored. The other call sites get the same rewrite, and stale imports of the old helper need a look. Tests should confirm that recycled and missing bitmaps reload from their paths and that a failed p2 load still returns null.